CommonUtils calls library methods through short, unclear names: the storage-permission rationale dialog, the tab-font helper and the currency-symbol lookup. Nobody can tell from reading it what title, message or button the dialog gets, which tab index is used, or where the locale comes from. It also fails to build against the standard AndroidX and Material APIs. These calls should use the real public API names so the file compiles against the normal libraries and is readable, with behaviour left exactly as it is today.

Three spots in this file call library code through names like r, o, h, m and u on AlertDialog.Builder, g on TabLayout.Tab, and a chain through androidx.appcompat.app.e_2. The surrounding logic makes it clear which public calls these must be. In the rationale dialog, the first string is the title and the OK button has no listener. The request string is the message, and the permission request runs from the dismiss callback, then the dialog is shown. The tab helper indexes the tab strip's children by the tab's position. The currency lookup builds a Locale from the application locales' language tags plus the upper-cased currency code.

I map each call onto its documented name and keep the arguments and order as they are: setTitle, setPositiveButton, setMessage, setOnDismissListener and show; getPosition; and AppCompatDelegate.getApplicationLocales().toLanguageTags(). I am not restructuring or moving to other APIs, because the goal is only readable code that compiles, with the same behaviour. The same renaming has to happen in the other files that use these types, such as the dialog manager, the tab fragments and their back callbacks. Comments there that still refer to tab.g() or b() will probably need updating as well. Whether passing a language-tag list into the Locale constructor gives the intended locale deserves its own look later.

Tests should confirm four things. The rationale dialog shows that title, message and OK button. Dismissing it triggers the storage request. The bold or medium font lands on the tab at the selected position. A null or unknown currency code still leaves the result as "MAD".